The deal detail fragment's RxJava calls still use short, unreadable method names such as t, F, w, C, c, i, b and d. Nobody can tell from them which thread work runs on or when subscriptions get cleaned up. The chains should read with the standard RxJava names, matching the other screens being brought in line, so threading and lifecycle handling can be reviewed and maintained.

In DealDetailBaseFragment, three places work with Rx. The guess-you-like load calls getRelatedDeals, maps through parseGuessData, then calls F(Schedulers.io()), w(AndroidSchedulers.mainThread()) and C(onGuessSuccess, onGuessError). subscribeShareEvents runs the EventBus stream through c(mainThread) and i(onEventReceived, printStackTrace). onDestroyView calls disposables2.d(). From what they receive, F is subscribeOn, w and c are observeOn, C and i are subscribe, b is add and d is clear. The same mapping holds in the sibling fragments and activities that are being converted along with this one. I am swapping in those names with the same arguments, so behavior should not change. That includes clear rather than dispose: the composite stays usable if the view is created again.

I am leaving the .t(parseGuessData) step alone. It is a map-like operator, but I am not sure whether it is map or flatMap, and a wrong guess would quietly change types. It needs a closer look later. This file uses Schedulers and AndroidSchedulers by name already, so it probably needs no new imports, though I should confirm that it compiles. No new test seems needed. The existing guess-you-like and share-event paths should still deliver results on the main thread, and nothing should arrive after onDestroyView.